The composable and action lambdas return an oddly named value, K2.A_2.a, instead of Kotlin's standard unit object. That hides what they return and ties every lambda to that holder. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ComposableDispatcher, invoke switches on the variant. Case 0 renders PlainText, case 1 renders Caption and the default branch renders Card. Each branch first computes updatedChanged through W.d_2.X(changed | 1), and each ends by returning K2.A_2.a. Elsewhere that field is assigned to a kotlin.Unit variable, so it is probably just a second handle on the unit singleton. The unclear name is the only problem. I will return kotlin.Unit.INSTANCE in all three branches and leave the rendering calls alone.

I am writing the fully qualified name rather than adding an import or a local constant. That makes the return value obvious at each site, and where a file imports K2.A_2 only for this, I can delete that import. If K2.A_2.a is the same instance, callers that compare by identity see no difference; that still needs a look. Many other lambda and action classes need the same edit, including the ones that hold the value in a local variable. Whether anything still depends on K2.A_2 also needs checking. A test should call each branch and confirm two things: it returns kotlin.Unit.INSTANCE, and it still renders the right component.